Several analytics call sites read the shared cached-events map into a local variable that is never used, and they pull in imports only to support that. This is dead code that clutters the handlers and creates confusing dependencies. It should go, with event saving behaving exactly as it does now.

In NotificationSettings, when flags.ccaEnabled is set, the click path builds a CcaEventData, fills it through DispatchAdapter.fillEventData and calls ReportManager.instance?.saveEvent. It also assigns EventCache.events to a typed HashMap local named map, and nothing reads that local. The java.util.HashMap and analytics.store.EventCache imports exist only for that line. The same unused read shows up in LineupSaveClickListener, ScorePredictorClickListener, QuizAdapter and ResultHandler. CallbackDispatcher has a similar unused local, auth, holding token.ssoService.

I can drop the locals and their imports without adding anything else. Reading a property might trigger lazy initialisation of EventCache, so I need to confirm its events getter has no side effects the save path depends on. The null-safe saveEvent call stays unchanged, so a missing ReportManager still skips the save. The build should compile with no unresolved references, and a test should confirm that a click with CCA enabled still saves one event.